The problem generator's counters for right and wrong answers in the current game are named as if they were streaks ("in a row"). They are really plain counts that start from zero with each new game and never reset on a miss. That misleads anyone reading the result screen code or adding features that depend on streaks. Please give these counters and their accessors names that say what they count, and update the callers. While there, tidy the range calculations and the surrounding code so it is easier to read, without changing any numbers the game produces.

Today the generator keeps four counters: `wrongInRow`, `correctInRow`, `wrongTotal` and `correctTotal`. `recordCorrect` increments `correctInRow` and `correctTotal`. `recordWrong` increments `wrongInRow` and `wrongTotal`. Neither method touches the opposite counter. The only place the "in row" pair is cleared is the setup routine that builds a fresh `exponents` vector, resets `position` and resets `answer`. So a correct answer after a wrong one does not break anything. These values are the number of right and wrong answers since the game started, not streaks. The names suggest behaviour the code does not have.

The cause is only the naming, so the fix is a rename and not a change in behaviour. I could instead make the counters real streaks by resetting the opposite one on each record. But the result screen in `GameScreen2` adds the two together and shows the sum as the number of problems answered this game. That only makes sense for cumulative per-game counts. Changing the semantics would break that summary, so the meaning stays and the names follow it: `wrongSinceStart`, `correctSinceStart`, and the getters `getWrongSinceStart` and `getCorrectSinceStart`. The totals keep their names and behaviour.

Because the getters are public, every caller has to change with them. The "К А П Е Ц" result screen in `GameScreen2` reads both getters twice, so it needs updating. There may be other screens or helpers that call the old names, and I still need to search the whole project for them. The compiler will flag any I miss, since the old getters will no longer exist.

In the level setup switch, each `maxValue` formula casts an int to float before multiplying by a float literal, for example `(int) ((float) minValue * 0.3f)`. Java already promotes the int operand to float in that multiply. The explicit cast adds nothing, and the result after truncating to int is the same. Dropping it makes the formulas easier to read. The worked examples in the comments should still hold: level 10 with min number 0 gives 5..13 in the first case, and level 4 binary gives 9. For the cross-base modes, the `(minValue-5)` and `(minValue-8)` terms are normally positive, because `minValue` starts at the min number plus 6 or 9 plus the level. Even if they went negative, truncation toward zero behaves the same with or without the cast. The clamps that follow, such as `maxValue < 3`, `> 35` and `> 256`, stay as they are.

There is also a dead local at the end of the method that mirrors `exponents` back onto itself. `int size = exponents.size();` is computed and never used, so I remove it. Nothing reads it, and the vector is left unchanged.

A test should pin down a few things. After the new-game setup, both since-start counters are zero while the totals keep their values. A mixed sequence of `recordCorrect` and `recordWrong` calls gives cumulative counts and does not reset either counter. A table of (game mode, min number, level) inputs should produce the same `minValue`/`maxValue` pairs as before, including the examples in the comments and values near the clamp limits. That catches any arithmetic drift from removing the casts.